The app has no way to track a short-lived "covering layer" over the current screen. Once such a layer is put up, the app should treat it as present only briefly and clear it about half a second later. The exception is while the chat screen's picture menu is open: then the layer must stay until the menu is gone. Message codes 3 and 4 in the base activity should be named for adding and removing this layer. The existing download-progress behaviour and the way the database and core services are started must keep working as they do now.

Right now `BaseActivity.mHandler` is a `BaseActivityHandler(this)`, and message codes 3 and 4 are named `SHOW_DOWNLOAD_PROGRESS` and `CANCEL_PROGRESS`. `startServices` builds each intent with `putExtra("USER_ID", ...)` and a chained `setAction(...).setPackage(getPackageName())`, then calls `startService`. Nothing here knows about a covering layer. `UIPage` has no flag for one, and `ChatActivity` exposes no picture menu that base code could ask about.

I will add a static `HAS_COVERING_LAYER` flag to `UIPage` and a static `pictureMenu` popup on `ChatActivity`, and give `BaseActivity` a handler that understands the two codes. On the add code it posts a task to `Tool.threadPool` that sleeps 500 ms. If the picture menu is showing at that point, the task returns; otherwise it sends the cancel code. The cancel code clears the flag, again only when the menu is not showing. I check the menu in both places, because it can open between the delay and the delivery of the message.

The other cases follow what the base activity already does. Login results go to `handleLoginMessage`, `CLOSE_UPDATE_APP_WINDOW` closes the alert dialog, `OPEN_APK_SOFT` opens the APK, and anything unlisted goes to `showErrorMessage`. That means any unlisted code must carry a non-null `obj`. I am writing this as an anonymous `Handler`, the same pattern as in `SelecteContactActivity`, `SecretChatBrowsePicActivity` and `SecretFileTransferDetailActivity`, with `@SuppressLint("HandlerLeak")`.

There is a real problem I have to face. In each of those activities, an instance initializer then reassigns the field to the named handler class. Java runs field initializers and instance initializer blocks in textual order, so the block after the field wins. Here that means `mHandler` ends up as `BaseActivityHandler`, not the new covering-layer handler. Codes 3 and 4 would still show and hide the download progress. The runnable's send of the cancel code also goes to whatever `mHandler` is at that moment. I need to decide which handler really runs before relying on the flag. As written, the new logic would not take effect.

Several edge cases follow. If `Tool.threadPool` is null, no cancel is scheduled and the flag stays true. While the menu is open the flag stays true, but nothing re-sends the cancel once the menu closes, so who clears it then still needs a look. `pictureMenu` is static and probably never assigned yet, so the menu checks are null-guarded and, for now, the layer always clears. Something also has to set the flag to true when a layer is added; that caller still needs a look. Renaming the constants keeps the values 3 and 4, but every reference to the old names elsewhere in the project must move to the new ones, and that needs checking.

The service intents are a separate, behaviour-neutral tidy-up. I will split `setAction` and `setPackage` into two statements in `startServices`, `WelcomeActivity`, `ExperienceClickListener` and `UiHandler`, keeping the package. Without it, an action string alone would not identify the service on recent Android releases, probably. `USER_ID` stays first, so `Attribute.USER` must still be set before the call.

A test should pin down the following. Codes 3 and 4 keep their numeric values. After the add code, with no menu showing, the flag is false roughly 500 ms later, and with a showing menu it stays true. The start and stop intents for `DB_SERVICE` and `CORE_SERVICE` carry both the action and the app's own package, and the start intents also carry `USER_ID`. A test should also confirm which handler instance `mHandler` actually holds after construction.